When the days-before-and-time dialog is opened with a minutes step (for example every 10 minutes), the hour it shows does not match the time it was given, so users must re-pick the hour. If the stepped minute picker cannot be set up, the dialog still acts as if it were, and the minutes are not shown either. The dialog should always open on the given time.

In the constructor I take the minute from aTime and ask applyMinutesDeltaIfPossibleAndIsNeeded for the picker delta. The hour and minute are written to iTimePicker only when that delta is 1. That guard exists because with a delta the minute picker holds an index, not raw minutes. But the hour is caught by the same guard, so whenever a delta applies the hour is never set and the picker probably keeps its default. The hour spinner is not affected by the delta, so I always set the hour, on both the pre-M path (setCurrentHour) and the M-and-later path (setHour). Only the minute write stays behind iMinutesPickerDelta == 1.

The helper has a second problem. It returns aOptions.minutesDelta after its inner block even when that block did not run, which probably means the minute picker view was not found or could not be set up. The caller then believes minutes are indexed and skips writing them, so the picker shows neither the indexed value nor the raw minute. I move the return inside the block so the delta is reported only when setDisplayedValues and setValue actually ran. Every other path, including the exception catch, falls through to return 1 and gets the plain minute write. Code that reads the picker back probably depends on iMinutesPickerDelta too and still needs a look. A test should open the dialog with a delta and check the shown hour, the selected minute index (minute 25 with delta 10 selects "20"), and the fallback with no delta.